The tab fragments keep their inflated root view in a field with a stray trailing "t" (threeViewt, and the same pattern in the sibling fragments). The name reads like a typo and makes the code harder to scan. Clean up these names so they read naturally, with no change in behaviour.

FragmentThree inflates R.layout.fragment_three into the field threeViewt, passes it to ButterKnife.inject, hides the left button with INVISIBLE, sets the title to "发现" and returns that same view. The trailing "t" carries no meaning that I can find. The sibling fragments share it: fourViewt in FragmentFour and oneViewt in FragmentOne. I want the names consistent, so I'm renaming all of them together, and I'm fixing the "josn" log typo in FragmentOne while I'm in there.

This is a pure rename. The field is package-private, so I still need to search the project for any other reference to threeViewt or its siblings, including the fragments not covered here, before calling it done. Inflation, injection, the visibility call and the returned view stay exactly as they are. A test would only need to confirm that onCreateView still returns the inflated layout with the injected views bound. In practice, compiling is the real check here.